Tests can only read the texts a person sees on screen right now. Texts in a screen's shown views that are scrolled or paged off screen are left out, so a test cannot check them, for example the stores listed on the home tab. Tests need a way to read every shown view's text, on screen or not, and to start from any view, not only the whole window.

Right now visibleTexts walks the activity's decor view through a private collect helper. It skips any view that is not VISIBLE and adds a TextView's non-empty text only when getGlobalVisibleRect reports that the view is on screen. That rule fits "what a person sees", but it drops text in list rows or pages that sit off screen. It also always begins at the decor view, so a test cannot aim at a single fragment's view. I'll make the walker itself package-visible as texts(View, boolean onScreen). The on-screen check applies only when onScreen is true, and visibleTexts becomes texts(decorView, true), so its current behaviour is kept. I'm not adding a second traversal because the visibility skip and the recursion would then be copied.

Each call now builds and returns its own list, and callers append children's results, which is simpler than passing a list through. A view that is not VISIBLE still hides its whole subtree whatever the flag is, so hidden views never leak in. The new test base joins texts(decorView, false). A test should start the launcher, take the home fragment's view, and check that the seeded store names appear even if they are off screen.